In the drawings record list, rows sometimes show an amount or a status that belongs to a different record. This happens after scrolling, when a record has no amount or has an unrecognised status. Each row should show only its own record's data, and show nothing in those fields when the value is absent.

In DrawRecordAdapter, getView reuses convertView through a holder. It sets businessSum only when the map's value is not null or empty, via MTextSpanUtile.getSpannableStringWithRmb. The status TextView is set only inside the branches for known status values, and no branch handles any other value. A recycled view therefore keeps the previous row's amount or status text, and the list shows stale data. putoutDate, maturityDate and acctNo are set on every call, so they are not affected.

The fix is to clear the field on the other path: an else that sets businessSum to an empty string, and a final else on the status chain that empties status. I could instead reset every field at the top of getView, but per-branch else clauses keep the change local. An unmatched status still keeps the text colour set for the reused row. Since the text is empty, that does not show. A test should scroll a list where a record missing businessSum or with an unknown status reuses a populated row, and check that both fields are blank.